With auto-rotation on, turning the device back to nearly upright, for example a few degrees left of vertical, does not take the player out of fullscreen. Angles just short of a full turn should count as portrait-up, so that returning the device upright always exits fullscreen.

Today updateOrientation in LunaOrientationListener maps 0..45 to PortraitUp, then 46..135, 136..225 and 226..315 to the other bands. The comment says negative values or anything above 315 return early, so a reading like 340 leaves currentOrientation at whatever it was, usually landscape. The fix is to let 316..359 wrap round to PortraitUp alongside 0..45. I am keeping the early return for negative values, since that is ORIENTATION_UNKNOWN and should not change anything. Normalising with a modulo would be an alternative, but the band list is clearer with an explicit range. The comment needs updating to match.

In the page loader fragment, the portrait branch calls backEvents.setValue(null). I plan to send Unit there instead, probably because a null value does not trigger the back handling. I still need to check how backEvents is observed. The fullscreen test should register an accelerometer, turn to 90, assert that the fullscreen dialog shows, then turn to 340 and assert that it has closed.